When the mall screen receives a second login-success notice, for example one posted when a later main screen starts, it rebuilds itself badly. After that, one swipe on the card stack removes more than one card. The icon grid's gaps grow with each rebuild. Events can also arrive while the fragment has no views. The commodity pages are held by the activity, so they can outlive this screen. The screen should come out the same after any number of login notices: one swipe removes exactly one card, and the spacing stays fixed. Events should only reach the fragment while its views exist.

Today Fragment21 registers with EventBus in onCreate and unregisters in onDestroy. The subscription therefore spans the fragment's whole life, not its view's life. ButterKnife binds in onCreateView, and onDestroyView calls unbinder.unbind(), which nulls every bound field. Between onDestroyView and a later onCreateView or onDestroy, an incoming login notice would run the rebuild code against null views. If the subscription is sticky, as the matching fragment's comments suggest, registering in onCreate also delivers the notice before onCreateView has bound anything.

Each login notice apparently rebuilds the screen. The card setup creates a fresh TanTanCallback over rvMain, mAdapter and mDatas. It wraps that in a local ItemTouchHelper and attaches it to rvMain. Nothing ever detaches the previous helper, so after two loads there are two helpers on the same RecyclerView. One drag is then handled twice, once with a callback holding the earlier list. That is why a second notice makes one swipe drop more than one card.

The icon grid has the same kind of problem. Every rebuild calls rvIcoList.addItemDecoration with a new GridSpacingItemDecoration(5, 30, true), and decorations accumulate, so the 30px gaps stack up.

The pager uses TheFragmentPagerAdapter on getActivity().getSupportFragmentManager(). Its pages are really this fragment's content, so they belong in getChildFragmentManager(). That way they are created and destroyed with this fragment, and repeated rebuilds do not pile page fragments into the activity.

For the fixes, I keep the ItemTouchHelper in a field. Before making a new one, I call attachToRecyclerView(null) on the old one, which is the supported way to detach it. I could instead build the helper only once, but its callback captures the current list and adapter, so replacing it keeps the swipe in step with the latest load. For the decoration, I add it only when rvIcoList.getItemDecorationCount() is zero. The grid has no other decorations, so that guard is enough; if another decoration is ever added, it needs revisiting. For EventBus, I register in onCreateView right after ButterKnife.bind, so any sticky notice finds the views bound. I unregister in onDestroyView after unbind. onCreate and onDestroy are then left with just their super calls. The registration now pairs with the view's life, so a recreated view registers again and a second register never happens without an unregister in between.

Fragment2 has the same structure and gets the same treatment. ClassificationFragment moves its register to after initView and initData, and its unregister to onDestroyView. I should check that the base class's onCreateView does not itself register or post in a way that clashes. A test should sign in, post a second login-success EvenBusDao notice, switch to the mall tab, and drag the top card once. It should then assert that the new top card is the one that was second in the list, which shows exactly one card went per swipe.